The transactions screen needs the current account (for its name in the toolbar, and its balance) but the edit-transaction presenter has no way to fetch an account by id. Add the ability to load an account by id off the main thread and hand it to the view.

Today EditTransactionPresenter only has its constructor and whatever already follows it. There is no entry point that takes an account id. The activity reads the id from EXTRA_ACCOUNT_ID and needs the account itself to fill the toolbar title. The database's accountDao() now returns the CashAccountDao built as a CashAccountDaoImpl. So I can cast to that and call getAccountById. I'll run it on the io scheduler and observe on the main thread, the same chain AccountEditPresenterImpl.selectItem uses. The subscription goes into disposables so it is cleared with the presenter.

The success callback goes to the existing onTransactionLoaded, and errors go to logError. I still need to check that onTransactionLoaded accepts a CashAccount and that logError has a matching static signature. A test should check that a stored account reaches the view on the main scheduler and that a missing id is logged, not crashed.